The curve graph class that the K-line, time-sharing and trend pages configure is getting new names for several setters. The gap setter, the date-text setter and the moving-process setter are being renamed. Every page that builds these graphs still calls the old names, so they will not compile against the updated graph API. The horizontal K-line page needs to configure its price and indicator graphs through the new names, and its behaviour must stay exactly as it is.

This page builds a candlestick graph and one or more indicator graphs. It sets the gap to one and a half times mDimensionValues[6], truncated by the int cast. It attaches dateText only when ScreenFoldConfigure.isExpand() is false, and it gives each graph its own GraphMovingImp for cursor movement. Those calls go through setGapHeight, setDateText and setMovingProcess. The graph API now exposes these as setGap, setCurveDateText and setGraphMovingProcess, so the old calls no longer match. I could keep the old names as deprecated forwarding aliases on the graph class. A clean rename across all callers is simpler, and the other pages (DpKlineHorizontalPage, ShGoldKlineHorizontalPage, the fenshi and trend pages) are being migrated the same way.

The change is purely mechanical. The arguments, the order of calls and the fold-state condition stay the same. Each graph still gets its own GraphMovingImp constructed with that graph, so kLineGraph and techGraph keep separate moving handlers. Other pages not touched here probably still use the old names and need a search across the project so nothing is left calling a setter that no longer exists. A test should confirm that the page builds and that the gap value matches the truncated 1.5 factor. It should also check that the date text is attached only in the non-expanded fold state and that each graph's moving process is bound to that graph.